In the order list processing, the local holding the result of General_Aux.get_separator is named thousandSeparator, while a separate local, thousand, holds the thousands value. That name misleads anyone reading the currency formatting code. I want names that match what each value holds, with no change in behaviour.

For each order, the code reads currency_symbol from the JSON, gets decimals, thousand and a separator char for the webname, and passes them to General_Aux.get_number_format(decimals, ..., thousand) before getValueWithCurrency. The char from get_separator sits in a local called thousandSeparator. Yet the thousands value already comes from get_thousand, so the name probably points at the wrong role (likely the decimal separator). A reader could easily think the two chars were swapped in the call.

I rename the local to separator, matching its source method, and leave the call order and arguments as they are. I don't reorder anything or touch General_Aux. That would be a behaviour change, and it needs its own look at get_number_format's parameter order. This fits the wider cleanup of vague locals like frag1 and updateProductBody2 in the dialog classes. It's a pure rename, so the test is that formatted order totals come out identical before and after.